The login code passes bare magic numbers around: 1028 as the request code when opening LoginActivity without a login, and 1, 2 and 3 as the login type for account, QQ and WeChat. Readers must guess what these mean, and callers can drift out of sync. Each value should be a named, shared value so its meaning is clear at every use.

Right now noLogin2LoginActivity(Activity) opens LoginActivity with startActivityForResult and a literal 1028. Whoever handles the result in onActivityResult probably compares against the same literal, and nothing ties the two together. The same goes for the login type. LoginPresenter passes 1 to loginSuccess, QqLoginSdk passes 2, WechatLoginSdk passes 3, and UserDataUtils checks for 2 or 3 before storing the unionid as OPEN_ID. I plan to move these values into the shared Constants class in com.melrolio.mobile.base and import it in each file. An enum would also work, but it would change the int signature of loginSuccess and getLogType. Named int constants keep the values and behaviour exactly as they are.

The constant names as spelled, NO_LOAGIN_TAG and LOGIN_TYPE_WEHCAT, carry typos. Renaming them later means touching every user, so it may be worth correcting them now. Constants needs NO_LOAGIN_TAG equal to 1028 and the three login types equal to 1, 2 and 3. Otherwise the OPEN_ID branch and any result-code checks break without warning. I still need to look for onActivityResult handlers that compare against 1028 literally. The other noLogin2LoginActivity overload, which takes an action, deserves a look too. A test should check that the constant values match the old literals, and that QQ and WeChat logins still save the unionid while account logins do not.